When a crop in the ID photo editor cannot be saved, or the layout step fails, the editor stays stuck behind its progress dialog and nothing happens. A failed crop or layout should dismiss the dialog and close the editor, the same way a failed load already does.

In IdEditViewActivity, showSettingsDialog shows the "progressbar" dialog and starts the crop. onCropFailure is empty, so a crop that cannot be written leaves the dialog up for good. ImageLayoutTask.processImage also hands back the input Uri even when the write fails, and it does not check whether decodeFile returned null. Because of that, the callback sees a Uri even when the write fails and opens the preview on a page that may not exist. I will have processImage return null in both cases: when decoding gives nothing (the file is kept), and on an IOException. onSaved then dismisses the dialog and calls finish() on null, and onCropFailure dismisses the dialog and finishes as well. SaveResultCallback's comment has to say that null is possible, and onSaved loses @NonNull.

While I'm in processImage, I'll fix a second problem. createScaledBitmap can return the same bitmap, so recycling photoBitmap would kill the copy that still gets drawn. I'll also hold only the application context. For the activity test, I make the crop fail by deleting editImage.tmp in the external cache dir and putting a folder in its place, then check that the editor is finishing.